The now-playing text is updated in more than one place, and each place builds its own change broadcast by hand. It is easy to change the text somewhere and forget the broadcast. Every change to the text should reach listeners the same way.

Right now `nowPlayingText` is set in two places. When a track starts, it is set to `currentItem.getTitle()` and a NOW_PLAYING_TEXT_CHANGED intent with the NOW_PLAYING_TEXT extra is sent. `stop()` clears it to an empty string and sends the same intent. Both build the intent the same way. Any new place that touches the text would have to copy that code again, and if someone leaves the broadcast out, the UI keeps showing stale text. I'll move the assignment and the broadcast into one private setter, so assigning the text always broadcasts it. I prefer that to a broadcast-only helper, because a separate helper would still let someone set the field without telling anyone.

One detail changes. In both paths the field used to be assigned before `setState`, and now it is assigned after. I need to check whether `setState`, or anything it triggers, reads `nowPlayingText`. If it does, it would now see the old text. The track-start broadcast still goes out before TRACK_CHANGED. A test should check that both starting a track and stopping send exactly one text-changed broadcast, carrying the title or an empty string.